When a cloud restore or cloud delete queue finishes, it reports the end to its listener through a callback named `onComplete`, which no longer matches the queue listener's callback naming. The finish signal should go through the renamed `onDone` callback so listeners are notified consistently.

Right now `CloudRestoreListener` handles the end of a queue in two branches. When the run is over, each branch builds a titled message with the "click to dismiss" text, shows it through `queue.notifier.showTitledMessage`, and calls `queue.listener.onComplete()` if a listener is set. Otherwise it shows percent progress for the next app's label. `CloudDeleteListener` has the same two call sites. The listener interface's finish callback is being renamed to `onDone`, so every caller has to follow or the build breaks.

I am only renaming the call. The null check on `queue.listener`, the notification calls and the progress path stay as they are. A plain rename is the cleanest route. Keeping `onComplete` as an alias would leave two names for one event. The interface itself and any classes that implement it still need a look, and the same goes for other queue listeners that may call the old name. A test should check that a finished restore or delete queue calls `onDone` exactly once, and that a null listener still causes no failure.